The Speedy enchantment grants its effects to the wrong entity. When a mob dies, the speed, strength and regeneration-style buffs go to the entity that died, and the one holding the enchanted weapon that made the kill gets nothing. That makes the enchantment pointless, since the dead entity cannot use the buffs. The killer's main-hand Speedy level should decide the effects, and the killer should receive them. The dying entity should get none.

Right now SpeedyenchantProcedure reads the "entity" dependency. On a death event that is the dying entity. The procedure checks the Speedy level on that entity's main-hand item and applies effects to it. So the effects land on a corpse, and the killer's weapon is never looked at. The fix is to read "sourceentity" instead, which should be the attacker taken from the damage source. The warning message and the null check should use that key too. When there is no source entity, as with environmental deaths, the procedure should log and return false and not fall back to the victim. Whoever builds the dependencies map for this death hook probably already fills "sourceentity" from the damage source's true source, but that still needs a look.

The existing test in ProceduresTest gives the sword to one entity and posts a LivingDeathEvent with a DamageSource built from null. Under the new behaviour that would prove nothing. I'll create separate killer and dying entities, both holding the same enchanted sword, so a wrong-entity bug can't pass by accident. I'll post the event with a DamageSource whose source is the killer. For levels 0 through 2, the test checks that the killer gets exactly the expected effect instances and that the dying entity has none, and I'll rename the test to match.